The carrier code screens and the main screen still use explicit casts on every findViewById result, such as (LinearLayout) and (RecyclerView). Current tooling flags these as redundant, so lint reports are noisy and the code is harder to read. These casts should go in every activity, with no change in behaviour.

In WaridCod, onCreate looks up banner_container and recyclerViews and casts each result to LinearLayout and RecyclerView by hand. With current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably why the IDE keeps warning about redundant casts. The same pattern appears in UfoneCods, ZongCods, ScomCods, MoblinkCods, Recyclerviewexample, and MainActivity, which also covers its Buttons and the dialog buttons found through customLayout. I'm cleaning them all in one pass so the screens stay consistent.

The runtime contract is the same either way. If banner_container is not a LinearLayout, the inferred assignment still throws a ClassCastException. The existing comment that the cast throws needs rewording so it still makes sense without a literal cast, and should keep saying that the layout must declare a LinearLayout. Nothing else in the adapter or ad setup changes. No new test is needed. The screens should just inflate, show the banner, and fill the list as before, which a launch smoke test of each carrier activity would confirm.